The user-load callback in MainUserLoadCallback is hard to read. Its variables carry meaningless or misleading names: t for the snapshot, c and b for the children, and userId for what is really a database path. There is also a redundant cast. Please make the names describe what they hold, without changing behaviour, so the next person who edits the user-data flow can follow it quickly.

Right now b(c_2 t) takes a snapshot, iterates t.a, and opens the folder list when there are no children. Otherwise it reads only the first child's a() as the last path segment and builds "/" + t.a() + "/" + fbId. It then queries databaseRef.f with that string, and a nested listener that also names its parameter t fills prefData.adKeys. The names don't match the roles. userId holds a path, not an id, and fbId is really the child's key. The inner t also shadows the outer one, which invites mistakes. I'll call them dataSnapshot, childNodes, children, uid and userRef. The cast to c_2 on b_2$a(...).next() is redundant, so I can drop it, assuming next() is already typed to return c_2. That needs a quick check so it still compiles.

I'm only renaming, so nothing else in the logic moves. The empty-children branch, the first-child-only choice and the path format all stay identical, and the comments should be updated to use the new names. Other listeners are getting similar cleanups. A test should confirm that a snapshot with no children still opens the folder list, that "users" and "abc" still yield "/users/abc", and that a null adKeys still takes the same branch.